Switching tabs on the Continue Watching screen shows fewer and fewer items, and a tab can come up empty even though the user has items of that type. Each tab should show every item of its type, sorted, however the user has switched tabs before.

In this setup coroutine, the fragment takes all items, filters them for the selected tab, sorts them and stores the result in continueWatchingFragment.items. The tab listener then filters fragment.items again and writes the result back. So each tab change starts from a list that is already narrowed. After the first switch, another type's tab can be empty. The cause is that the listener's source list depends on the tab chosen before.

The fix belongs in the listener. It should filter from the view model's full content list, filterState.content.items, passed through gl.j_2.g0. That helper's name is unclear; it probably produces a list copy. The listener should also stop assigning fragment.items. The setup's own assignment can stay as it is, so here I only correct the comment to say that the listener filters the whole list rather than this stored one. Tab visibility still depends on the unfiltered total. A test should switch from one type to another and back, and check that each tab lists exactly its items in sort order.